The session helper class that every screen and adapter uses for stored login data has a vague name, and so do several of its getters. Code that reads the API token, the image folder, the DMR flag, or the stored username and IP address is hard to read for that reason. The goal is a clearer name for the session class and clearer accessor names, used the same way across the app. The behaviour of the request adapter and the other callers should not change at all.

RequestListAdapter keeps a SessionHelper in a field called apiHelper and builds it from the adapter's context in the constructor. It uses that field in three places, all of them to fill AppConfig.apiTokenKey through getToken(). The first call sends a payment with uid, amount and payment mode. The other two send a status update, keyed by prIdKey and using either requestId or key. The session class is being renamed to SessionStore, and getToken becomes getApiToken. Once the old type name and method are gone, this file no longer compiles, so it has to move to the new names.

I am limiting the work to a mechanical rename. The field keeps the name apiHelper and its "API Helper" comment, even though the name now fits poorly. Renaming the field too would be tidier, but it would spread the change beyond the type and its calls, and other code might read it. Construction stays the same, with the same context argument. The token is still read fresh from the session on each request rather than cached, as the existing comment describes. The only thing that changes is the name of the getter. The progress dialog and the request parameters are untouched.

Other files need the same treatment: ScanPayActivity, SPRFActivity, RechargeActivity, OperatorLoader and BeneficiaryAdapter. There, getBalanceEnabled becomes getDmrFlag, getImageBase becomes getImageFolder, saveOperators becomes setOpList, getUid becomes getUsername and getIp becomes getIpAddress. I still need to search for any remaining SessionHelper references. Tests should confirm that the token value sent under apiTokenKey in all three adapter requests matches what was stored in the session, and that the rest of the parameters are unchanged.